The class that reads picture bytes from `file://` URIs for the screens is named `CurrencyFormatter`, which misleads anyone reading the picture adapters and `GAHActivity`. It should carry a name that says it loads images, everywhere it is used, with no change in behaviour.

The class in `hu.miraria.guideathand.utils` has only a `load(String uri)` method. It strips a leading `file://` and reads the file's bytes, which `BitmapDecoder.decode` then turns into bitmaps. Nothing in it formats money, so the name `CurrencyFormatter` is simply wrong. In this POI `PortraitPictureAdapter` even the field is already called `mediaLoader`, so the field and its type disagree. I'll rename the class to `ImageLoader`. That is a plain rename. I'm not wrapping it or adding an alias, because a leftover `CurrencyFormatter` would keep the confusion alive.

Since this is a type rename, every importer has to change together: this adapter's import, field and constructor parameter, and also the POI `LandscapePictureAdapter`, both tour picture adapters, `ForetasteAdapter`, `MomentsAdapter`, `PricedTourListAdapter`, the field in `GAHActivity`, and the Javadoc reference in `BitmapDecoder`. Other files probably refer to it as well, so I'll search the project for any remaining `CurrencyFormatter` mentions. The compiler will catch the rest. Any existing test of the loader should still show that `file://` URIs and plain paths read the same bytes.